Progress dialogs crash or misbehave under the JVM test host, because activities there build the framework's spinner drawable with the wrong class loader. The workaround for this is repeated in separate test classes, and one copy reaches into private fields of Resources. A single, test-wide fix is wanted, so no individual test has to remember or carry this host quirk.

Right now the MessageCreateActivityTest helper uses reflection on the activity's Resources. It sets mClassLoader to Resources' own class loader and nulls mDrawableInflater, so AppCompat's TintResources can inflate the progress dialog's spinner. ProfileScreensTest's signedIn has its own workaround: it creates one ProgressBar with the application context before it builds MainActivity. That lets the drawable class get cached from the right loader. Both patch the same quirk in different ways. The reflection one depends on private field names and has to run on each activity.

I'll put the cheaper trick in one place: new ProgressBar(this) in TestBaseApplication.onCreate, after super.onCreate(). Every test then starts with the class cached, and I drop the reflection loop with its Resources and Field imports, plus the ProgressBar line and import in ProfileScreensTest. I still need to check that the caching holds for all activities, not only MainActivity. The existing MessageCreate and profile tests that show progress dialogs should pin this down by passing with no per-test setup.